If I press Stop on a paste while the "Overwrite?" question is open, the question stays up and the transfer keeps waiting on it. Stop should dismiss the question, treating it as a cancel, so the transfer ends without copying anything more.

Right now the constructor creates a UserDecision backed by a SwingDecision and hands it straight to FilesToCopyClass, so Transfer keeps no reference to it. stop() sets stopFlag and clears the pause flag. If the copy thread is blocked on an open overwrite question, neither flag reaches it: the thread is waiting for the user's answer, not polling the flags. So the stop probably has no effect until someone answers the dialog. I keep the UserDecision in a field and call its cancel() from stop(), so any pending question is answered with cancel. I do this in stop() rather than in the frame's button handler so that every caller of stop() gets the same result. Before relying on it, I still need to check how UserDecision.cancel() behaves, whether it closes the frame and wakes the waiting thread, and that calling it with no question open, or calling it twice, does no harm.

The test should paste two files where the first one already exists at the destination, wait for the "Overwrite?" window, and click Stop twice. Then it checks that the status reaches "ending", that the question window is no longer displayable, that the existing file still holds "old", that the second file was not copied, and that the transfer frame closes.